The UI language is read through an `AdConfig` whose import path differs from module to module, using several different `LanguageHolder` calls. This file gets it from `co.cyrobex.common.util`. Every screen should read the current language from one shared config, so that right-to-left decisions for "fa" stay consistent.

At the moment, `FormBaseActivity` imports `AdConfig` from `co.cyrobex.common.util`. It picks the layout direction by calling `AdConfig.LanguageHolder.getLanguage()` and uses "rtl" only when the result is "fa", otherwise "ltr". Other screens do the same check through `currentLanguage()`, `language()`, a `language` property or `getLanguageCode()`. Each of these sits on a holder imported from a different package. That scatter is the real problem, because nothing guarantees these readers agree on what the language is. The related files are moving to `co.cyrobex.common.config.AdConfig` and its `language()` accessor, so I'm pointing this file at the same place. I'm not adding another local wrapper, since that would just create one more variant.

The "fa" → "rtl" rule itself stays exactly as it is, including the fallback to "ltr" for any other value. Subclasses such as `SubmitActivity` now use the same accessor too. `SuperAppFragment` changes its plan assignment to `AppConstants.refreshToken`, which still needs a look. A test should pin down that "fa" gives "rtl" and that any other value gives "ltr".